The debug output from the Signup screen's network calls is misleading. The response logged when states load is tagged "loadType", and the response logged when genders load is tagged "loadDistricts". When you trace signup loading problems in the console, you cannot tell which response is which. Each log line should carry the name of the request it belongs to.

In Signup, each loader builds a Response.Listener and prints the raw response with System.out.println before it parses the JSON. Two of these prints have the wrong prefix. The state listener prints "loadType" and the gender listener prints "loadDistricts". This is probably because the listener bodies were copied from other loaders and the labels were never changed. As a result, a state or gender response shows up in the log looking like the output of a different request.

The fix is to change the two string prefixes to "loadState" and "loadGender" so they match what each block fetches. I could move the logging to Log.d with a shared tag, but that goes beyond the goal, and the other loaders probably still use System.out, so I'm keeping that style. Parsing, the "server" array handling and error paths stay the same. I should check the other loaders' prefixes for the same copy mistake. No test needs to change. A manual check that each log label matches its request is enough.